The recitation download service trusts stale or wrong state in several places. With the "wireless only" setting on, mobile data still lets a download start. The network is judged as it was when the service was created, not when a download is requested. When no network is reachable, the toast appears but the service keeps running. A stop or destroy that arrives before any download task exists can crash. A missing or unlistable surah folder breaks a download instead of reporting the error. Downloads should follow the setting at the time they start, stop cleanly, and fail with a clear message.

Today `checkNetworkStatus` reads `mWifi` and `mMobile`, which hold `NetworkInfo` snapshots taken when the service was created. If mobile data drops afterwards, the check still sees it as connected. I'll take fresh snapshots from `connManager` at the top of every call. Inside the `getVWirelessDownload()` branch the condition is `mMobile.isConnected() || mWifi.isConnected()`, so the wireless-only setting accepts mobile data. That contradicts the setting, and the condition should accept Wi-Fi alone. In the branch that shows `recitationDownloadNetworkUnreachable`, the method returns false but leaves the service alive. I'll call `stopSelf()` there so nothing lingers without a download.

Stopping early exposes two null paths. `processStopRequest(true)` calls `asyncDownloadFile.cancel(true)` unconditionally, so it needs a null guard for stops that arrive before any task was started. `onDestroy` tests `if (networkStatus)` on a `Boolean` that is null when no download was requested, and unboxing that throws. `Boolean.TRUE.equals(networkStatus)` handles the null case and keeps the existing meaning otherwise. I prefer these local guards to restructuring the service state, because they keep the current flow intact.

For files, the single-surah path calls `downloadSingleSurah` without first calling `getFolderPath()`, unlike the all-surahs loop. If the folder is missing, the writes fail, so I'll call `getFolderPath()` there too, on the assumption that it creates the folder. `surahFolderPath.listFiles()` returns null when the path is not a listable directory, for example when a plain file sits where the folder belongs. I'll treat null as zero files, which leads to every ayah being revisited and lets the write failure surface through the existing error path. The dialog's spinner code in the other file has the same `.length` call and gets the same treatment. The byte copy also leaks `bis` and `fos` when reads or writes throw, so both streams move into try/finally.

Tests should pin down several behaviours. With the wireless setting on and only mobile data, the `recitationDownloadWirelessNotConnected` toast shows and no service remains. With the setting off and mobile data dropped after the service is created, the `recitationDownloadNetworkUnreachable` toast shows, no service remains, and no files are written. With a file standing where the surah folder goes, the download ends with `recitationDownloadFileNotFound`. Pressing cancel in a confirm dialog left open after the download ended must not crash. An existing test that relies on the folder existing also needs the folder deleted first, so that it exercises folder creation.